In StreamAdData, the cover image and the ad logo are loaded through calls on classes with unclear names (b.e.a.b_2, b.e.a.g) and single-letter methods. These calls are hard to read and maintain. Image loading should use Glide's public API, with the same visible behavior and the logo's ImageTransformation kept.

Right now the cover image goes through b.e.a.b_2.f(context).j(url).v(view). From the shape of the call I take it that f, j and v probably mean with, load and into. The logo goes through the same chain plus an .o(new ImageTransformation(), true) call, and the result is cast to b.e.a.g before .v(logoView). Nobody can tell what these calls do without digging into those classes, and the cast is fragile. I will replace both with Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. For the logo I will use .transform(new ImageTransformation()).

I still need to check that ImageTransformation extends a Glide Transformation type so that transform accepts it. I also need to check what the boolean true in .o meant, since it may have been an "is required" flag, and make sure transform gives an equivalent result. The cover call uses frameLayout.getContext() and the logo call uses context, and I keep each as it is. Glide must be a declared dependency. A test should confirm that in template render the logo appears transformed and that the cover image appears inside frameLayout.